HarmonyChecker and several other classes call null-check and equality helpers through opaque names such as l0_2.o and l0_2.g. Readers cannot tell what these calls do without tracing into them. The codebase should use the standard Kotlin runtime helpers (kotlin.jvm.internal.Intrinsics) under their real names, with runtime behaviour unchanged, so the code is readable and easier to maintain.

Today HarmonyChecker looks up a class by reflection and calls its getOsBrand method. It lowercases the result with the default locale and returns whether it equals "harmony". Along the way it calls l0_2.o on the class, the method, the locale and the lowercased string, each together with a descriptive string. It finishes with l0_2.g("harmony", str). Those are the same operations as Intrinsics.checkNotNullExpressionValue and Intrinsics.areEqual, with arguments in the same order. I could wrap them in a local helper with nicer names, but that adds a layer nobody needs. Referencing kotlin.jvm.internal.Intrinsics directly matches what the other classes in this sweep do, and it keeps the message strings exactly as they are.

Edge cases stay as they are. A null brand leaves str null, and areEqual handles a null second argument and returns false. Exceptions are still caught and printed. Class.forName is still given an empty string, so in practice it probably throws and the method returns false. That is worth a separate look, but it is out of scope here. The import of zi2.l0_2 goes away. Other files need the same mapping: p to checkNotNullParameter, S to throwUninitializedPropertyAccessException, and r1_2 to SourceDebugExtension. A test should confirm the method still returns false when the reflective lookup fails, and still compares against "harmony".